The group-refresh code in the doctor list uses names like paramGroupChangeObserver and localList that say nothing about what they hold. That makes the logic around stored versus shown groups hard to follow and review. Give the constructor argument and the query result names that describe them, with no change in behaviour, in line with the same tidy-up in the sibling helpers.

GroupObserverTask is started from GroupChangeObserver.onChange on a background task. It queries dbHelper.getGroupsByType for doctor-type groups belonging to the fragment's phone. When that list's size equals fragment.groups.size(), it loops over the list and appends only the element at the last index. It then always posts a GroupNotifyTask to the UI thread. The names get in the way. "localList" hides the fact that these are the groups stored in the database, which is exactly what gets compared against the groups on screen. So I'm renaming the constructor parameter to observer and the result to storedGroups, matching defaultGroup and defaultGroupDoctors in DoctorListLoader.

I'm deliberately not reshaping the loop into a direct access to the last element, even though the code invites it. That would be a behaviour-adjacent edit, and this pass is a pure rename. The size comparison probably also deserves its own look, because the loader always puts a default group at index 0. That belongs in a separate change. A test should pin down three things. When the counts match, the last stored group is appended. When they don't, nothing is added. The UI notify is posted in both cases.